The Reports screen currently has no toolbar and no floating action button. It shows only the report pages, or a skeleton while they load. As a result, the toolbar actions and the chat button that other screens offer are missing here. The most visible gap is exporting: a user viewing the Balance Sheet has no share icon to tap to get an Excel copy. The Reports screen should show the collapsing toolbar, collapsing as the report content scrolls, and the chat FAB. Tapping the toolbar's share icon on the Balance Sheet should download and share the balance sheet as an .xlsx file.

Inside AppTheme, reportsTabsContent currently renders a bare ModalBottomSheetLayout. Its sheet hosts BottomSheetContent with a BackHandler, and its body shows either the overview skeleton from ComposableSingletonsReports, while state.pages is empty, or ReportsBodyContent with the pager. DatePickerBuilder sits beside the sheet layout so that the picker dialogs do not depend on the sheet. Nothing in this composition draws a top bar or a FAB. That explains the missing export path: the share action lives in the toolbar, and the toolbar is never composed.

Toolbar and FAB implementations already exist as CollapsingToolbarContent and FabContent. Both are sealed interfaces with an Instance factory and an invoke operator, but both are private to their files. The first step is to widen them to internal so this file can call them. Writing a new toolbar here would duplicate the share and action wiring that is already routed through handleAction.

For layout I wrap the sheet layout in a Material Scaffold. The topBar is CollapsingToolbarContent.Instance, given a scroll behaviour from rememberToolbarScrollBehavior, tabsState, and handleAction. The floatingActionButton is FabContent.Instance(handleAction). The toolbar also takes a State<Boolean>. On this screen I pass rememberUpdatedState(true), so that flag is always on. I still need to check what the flag controls inside the toolbar, probably whether the tabs or actions are shown, and confirm that constant true is right for every report page. For the collapse to follow scrolling, the Scaffold gets nestedScroll(scrollBehavior.nestedScrollConnection), so that pager and list scrolls inside ReportsBodyContent feed the toolbar. I also add statusBarsPadding, so the toolbar is not drawn under the status bar.

The existing ModalBottomSheetLayout becomes the Scaffold's content, with padding(paddingValues) applied. I could instead put the Scaffold inside the sheet layout's content, so the sheet would rise over the toolbar. Keeping the sheet inside leaves its state, shape, background and BackHandler exactly as they are now. The trade-off is that the sheet opens within the content area, below the toolbar. I accept that for now. DatePickerBuilder stays outside both the Scaffold and the sheet for the same reason as before. The skeleton branch is unchanged, but it now appears under the toolbar. That means toolbar actions can be tapped before the pages arrive, so handleAction has to tolerate being called while state.pages is empty. That probably needs a look.

Some edge cases need checking. The FAB floats over report content, so the last rows of long reports may sit under it. The nested scroll connection only collapses the toolbar if the inner scrollables actually dispatch nested scroll, which LazyColumn does. Widening the two interfaces to internal is a visibility change only.

The instrumented test should pin down the user-visible outcome. It signs in, opens Reports, waits for the "BALANCE SHEET" tab, taps it, and waits for "Assets". Then it touches the toolbar's share icon. The icon has no text, so the test has to touch it by coordinates. After settling, the test asserts two things. First, the server received a GET to /api/v2/accounting/companies/1/reports/balance_sheet/excel that returned 200. Second, an outside intent was fired whose data matches a content:// URI ending in balance_sheet_<something>.xlsx. Together these prove the toolbar is present, its share action reaches the export, and the file is handed off for sharing.